The gift balance check plugin no longer fits the reworked gift-send plugin API. The response failure hierarchy, the names of the send-state fields and the current-tab helper have all changed, so this plugin no longer compiles against them. It needs to build again and keep its behaviour. An API failure during a send should still open the no-balance dialog, using the correct cost, tab and combo details.

Today the plugin checks whether the response is an InterceptFailure.ApiErrorCode. For that case it reads the gift from the executor and looks up buff info by state.tabType. The send cost is the base diamondCount plus any buffDiamondCount, defaulting to 0. It compares state.sendFrom with SendGiftFrom.GiftDialog, reads a currentTabIndex property, and passes all of this to showGiftNoBalanceDialog. The shared API now groups failures under PluginResponse.Intercept.Failure, with ApiFailed for API errors. The buff lookup now takes the state's buffLevel, the send-origin field is sendGiftFrom, and the tab index comes from a getCurrentTabIndex() call. Sibling plugins such as DiamondShortagePlugin, PropCountErrorPlugin and PluginSyncPlugin are moving to Failure.ApiFailed, and DiamondShortagePlugin to buffLevel, in the same way, so I follow that pattern rather than adding an adapter layer.

The matched case is now ApiFailed. I'm assuming ApiFailed covers what ApiErrorCode used to, so the dialog still opens for the same failures. That needs a check, because a wider match would open the dialog more often. The null-giftInfo path and the cost formula stay the same. A test should feed an ApiFailed response with a buffed gift and check the 100 + 20 = 120 cost, the gift-dialog flag and the tab index. It should also confirm that a Pass response comes back untouched.